The session manager's members are being given new names elsewhere in the project. Sign-in and sign-out move from `accountApi` to `authenticationDataService`. Settings move from `preferences` to `settingsProvider`. The record repository is now reached through `upvrRecordFactory` instead of `syncService`. The box recorder page tests still use the old names, so they no longer compile against the session manager. The tests should use the new members and go on checking the same behaviour: recording through the sheet on the box, and stopping a programme that is on air from its page.

The tests in this class sign in through `app.sessionManager`, refresh the channels and the EPG, and open a programme page. They set the one-click record setting, then check what the backend receives. Three of those calls go through a session manager member that is being renamed. Login goes through `accountApi.login`. The setting is written with `preferences.setSetting(Ids.setting_one_click_record, ...)`. The on-air test gets its record repository with `syncService.getRecordRepository()` before waiting for the TERMINATED recording. Once those members carry their new names, this file fails to compile, and so does every other test that uses them. That is why the same edit is needed in the programme page, record player, manual record, theme, radio, catalogue, main activity, download and playback error tests.

I'm renaming the call sites and nothing else. The arguments stay exactly as they are: box login and password, the SFR red account type string, and a null last argument. The calls that come after sign-in stay the same too: `updateChannels(true)`, `updateEpg(true)`, `getChannelByEpgId`, `getProgramAt`. Adding shim properties with the old names on the session manager would avoid touching every test. But that leaves two names for the same thing, and the rest of the code is moving to the new ones.

One thing I still need to confirm: the renamed members must keep the same signatures, with `login` still a suspend function taking four arguments and `getRecordRepository()` still nullable. The `!!` and the `runBlocking` wrappers rely on both. Nothing asserted changes. The sheet-based record on the box, the DELETE to a path ending in `/stop`, and the repository record matching the programme's title with `RecordStatus.TERMINATED` should all still pass unchanged. Those existing tests are what pin down that the renames changed no behaviour.